The purchases callback that fills the My Purchases list is still written against unclear, short-named callback, call and response types instead of Retrofit's own `Callback`, `Call` and `Response`. The rest of the network layer is moving to the standard Retrofit types. This callback needs to do the same so it can still be handed to the purchases request and the project keeps compiling. Its behaviour must not change: the same list filling, the same empty state, the same session-timeout message on 401, and failures that are only logged.

Right now `MyPurchaseCallback` implements `nf.d_2<MyPurchaseResponse>`. Its `onResponse` takes `nf.b_2` and `nf.x_2` and reads the response through opaque members. `response.a()` is the success flag, `response.b` is the body, and `response.a.d` is the HTTP status code used for the 401 check. The other callbacks, such as `BlogFragment`, `DailyCaFragment`, `UserDetailsCallback` and `YoutubeExamListCallback`, are switching to `retrofit2.Callback` and `enqueue`. If this one keeps the old interface, it no longer matches what the purchases request expects. Readers also have to guess what `a`, `b` and `d` mean.

The fix is a one-to-one mapping onto the public Retrofit API:
- The class implements `retrofit2.Callback<MyPurchaseResponse>`.
- The parameters become `retrofit2.Call` and `retrofit2.Response`.
- `a()` becomes `isSuccessful()`.
- Every `b` becomes `body()`.
- `a.d` becomes `raw().code()`.

Retrofit's `Response` also offers `code()` directly, which would be shorter. I'm using `raw().code()` so this file reads the same as the other callbacks being converted alongside it, such as `BlogFragment` and `YoutubeExamListCallback`, which read the status that way. It is probably the same value either way. I'm not restructuring the purchase grouping loop or the view toggling; the aim is a type migration with no logic change.

The conditions must stay exactly as they are:
- The list is filled only when the response is successful, the body is non-null and `getData().size()` is greater than zero.
- A successful response with an empty list falls through to the states below rather than showing the recycler.
- The 401 branch still calls the same session-timeout helper with `R.string.session_timeout`.
- `onFailure` still only logs, so the view is left as it is.

The duplicate-marking rule inside the loop, which sets extended validity price "-1", must come out untouched. Wherever this callback is passed to the purchases request probably also needs converting to `enqueue`; that call site still needs a look.

A test should cover four cases using Retrofit `Response` objects built from a success body and from an error status:
- A successful body with several purchases, including a repeated item and type pair, shows the recycler and marks only the expected earlier entry.
- A successful empty list does not show the recycler.
- A 401 error response triggers the session-timeout path.
- `onFailure` leaves the visibility of the empty layout and the recycler unchanged.